The job tests each carry their own copies of the same plumbing. Each one opens the main screen its own way, and the home and supplier tests open it differently. Pull-to-refresh drags are written twice with different coordinates. Counting list rows behind header views, reading popups and answering dialogs are also spelled out inline. The home test's error-reload sequence is written out step by step. I want one shared way to do these things, so every job test opens Main the same way the app does and performs the same gestures. A fix to a gesture or a wait then lands everywhere at once.

Today HomeJobsTest defines a static openMain that waits until LocationStorage reports a last city for the application and then launches MainActivity with an empty Intent. SuppliersJobsTest, in fromHome, does something different. It launches MainActivity with a null intent and then waits for the stored city id to be "1". So two suites reach the same screen by two routes. HomeJobsTest also has a drag helper that sends a DOWN, MOVEs in 20-pixel steps and an UP, all with one timestamp. SuppliersJobsTest has its own pull that scales by display density. The home test calls drag(list, 10, 250) for its refresh, and the two gestures can drift apart.

The need is duplication that has already diverged, not one failing assertion. I'll move openMain, the pull gesture, the reload-after-error step, a data-row count and similar helpers into AppTest. Keeping HomeJobsTest's openMain as package-visible static and calling it from SuppliersJobsTest is the obvious alternative. It would reach across packages from ui.suppliers into ui.main, and it would leave CityJobsTest and the others duplicating dialog and popup handling. The base class already owns waitFor, launch, next, click and text, so the new helpers belong there. HomeJobsTest then reads as intent: reloadAfterError on root(main), dataRows(list) in place of unwrapping the HeaderViewListAdapter, and pull(list) in place of hand-picked pixel values.

There are edge cases. The row count has to keep excluding the pull-to-refresh header, because the assertion of 2 rows for the home list depends on that. The shared pull probably needs to stay density-aware, like the supplier version, and go far enough past the threshold that the list releases into a refresh on both screens. The "正在刷新..." header lookup right after the pull then still finds its view. Dispatching touch events can leave the instrumentation in touch mode, so AppTest's endApp should reset setInTouchMode(false) and keep that state from leaking into the next test. The reload step must clear server.failOn before it taps "重新加载", or the retry fails again.

Other files have to change with this. SuppliersJobsTest drops its own pull and its LocationStorage wait, and calls openMain, latestPopup and the two-argument text. CityJobsTest replaces its manual AlertDialog button click and looper idle with answer on the message and button. Imports that are no longer used go in each file, including Intent, SystemClock, MotionEvent, HeaderViewListAdapter, LocationStorage and RuntimeEnvironment in this one. waitFor now advances the main looper clock by 20 ms per round. I still need to look at whether any test relied on the old clock-frozen idle.

The tests should keep the current expectations. After the error and reload, job7 still sees 4 ads pages, 2 data rows and 2 subject tiles. After a pull the header goes from "正在刷新..." back to "下拉刷新", and the ads stay shown. The supplier tests should still reach 福州's list from the home page's hot-restaurant entry, which also checks that the shared openMain leaves city 1 selected.